BillingDetailFragment does not line up with the project's layouts and generated bindings. It imports a binding from a bare `databinding` package and points at `R.layout.billing_detail`. The fragment needs to use the binding class and layout resource the build actually produces, so the billing detail screen compiles and inflates correctly again.

Right now BillingDetailFragment extends BaseFragment parameterised with BillingDetailBinding from a top-level `databinding` package. Its setContentResId returns R.layout.billing_detail. The related fragments, MaintainMainFragment, MaintainInfoFragment and WorkshopPhotoFragment, have the same kind of mismatch. Some of them even return raw integer ids instead of R.layout references. The layouts are now named with a `fragment_` prefix, and their bindings live under `app.databinding`. So I point this fragment at R.layout.fragment_billing_detail and switch the generic type to app.databinding.DraroLiaBinding4.

The binding name is unclear and doesn't obviously match the layout name. I still need to check that this class is really the one generated for fragment_billing_detail, and that its fields match what BillingDetailViewModel reads from the binding. BaseFragment's generic contract stays the same. The other unshown files probably need the same alignment. A test should inflate the fragment and confirm the binding is non-null and of the expected type.